When the coroutine calling saveFacialId is cancelled, the repository catches the cancellation like any other error and returns it as a failure result. Cancellation should instead propagate normally, so that cancelled work stops and callers don't treat it as an upload failure.

Today saveFacialId wraps the URL building and the awaited saveBase64 upload in a try that catches Exception and turns it into Resource.Failure. CancellationException is a subclass of Exception. So when the calling scope is cancelled while await() is suspended, the cancellation is swallowed and a Failure value is returned. Structured concurrency then breaks down: the coroutine carries on as if it had completed normally, and callers probably show an error for something the user simply abandoned.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the general catch to specific exception types, because the doc comment promises that any other failure still comes back as a Resource. I'll update that comment to mention that cancellation is excluded. A test should cancel the calling job while the upload is pending and confirm that cancellation propagates rather than a Failure being returned. It should also check that an ordinary upload error still yields Resource.Failure.